The Medium type checks are named isTypeOne, isTypeTwo and isTypeFour, which say nothing about what they test. Call sites in the pager adapter, grid adapter and preview activity are therefore hard to read and easy to get wrong. The checks should read as image, video and GIF tests everywhere, with no change in behaviour.

Medium exposes three predicates that compare type with 1, 2 and 4. In PhotoPagerAdapter they choose the fragment. The 4 check comes first, so GifItemFragment wins if a medium somehow matched more than one. A medium that matches none also ends up with GifItemFragment. The adapter's own isGif(position) and isVideo(position) helpers already carry the meaningful names, yet call isTypeFour and isTypeTwo underneath. The grid adapter and the preview activity use the same opaque names to show the duration or "GIF" label, refuse GIF items with a toast, and pick the delete prompt text. I'll rename the predicates in Medium to isImage, isVideo and isGif, matching what the image and video branches' comments already say. I won't rename the type constants or add an enum. That would touch the Parcelable data and the MultiItemEntity itemType contract, a wider change than this readability fix needs.

Every caller has to move to the new names in the same change, or the build breaks. That includes the when branches, whose order must stay exactly as is so the fallback behaviour is preserved, along with the comments that name the old predicates. The adapter's isGif(position) still indexes media directly and throws out of range; I leave that alone. A test should confirm that types 1, 2 and 4 map to image, video and GIF, and that the pager still picks the same fragment for each.